Keyboard-visibility tracking depends on a helper inside another class's generated lambda, `ModifierClearFocusOnKeyboardDismissKt$rememberIsKeyboardOpen$1$1.invoke$lambda$0`. This hides what it does and ties it to that class. It should report whether the IME is visible on every layout pass, so focus clears reliably when the keyboard is dismissed.

Right now `onGlobalLayout` passes `scope` and `view` to `invoke$lambda$0` on the `rememberIsKeyboardOpen` lambda class, and that helper works out the state. From this class you can't tell what "keyboard open" means, and any change to that helper silently changes this listener. I want the check written here. It reads the view's root window insets through `ViewCompat.getRootWindowInsets` and sets `scope` to whether `WindowInsetsCompat.Type.ime()` is visible. That needs the two androidx.core imports. Other small thunks get the same treatment: their bodies are written out instead of calling into generated lambda classes.

The main edge case is a view that isn't attached yet. There `getRootWindowInsets` can return null, and I treat null as closed rather than let it throw. I use the compat API and avoid platform `WindowInsets` so the check works across API levels. A test should cover three cases: null insets give false, IME-visible insets give true, and hidden IME gives false. The original helper's exact rule probably still needs a look to confirm it matches.